When opening an FTP data connection fails partway, the client leaks sockets. In passive mode, a rejected transfer command leaves the just-opened data socket open. In active mode, a failed PORT or transfer command, or a failed accept, leaves the listening server socket open. On a phone, a few failed transfers can use up the limited connections, so every error path should release what it opened.

The data-connection setup in FtpSession has two branches. In the passive branch it parses the PASV reply, opens a socket to the given address and port, and only then sends the transfer command and expects a '1' reply. If expect throws an IOException, the method exits and the socket in c is never closed or returned. In the active branch, server.close() runs only after the PORT exchange, the command and acceptAndOpen() all succeed, so any failure before that leaves the listener open.

In the passive branch I catch IOException around the command, close c, and rethrow. I don't use finally there, because on success c has to stay open and is stored in dataConnection. The active branch can use finally around all three steps, since the listener is never needed once acceptAndOpen returns. A test should make the server reject the transfer command in both modes and check that the data socket or listener is closed and the original IOException still reaches the caller.